The picture grid adapter casts each item taken from the fragment's pictures list to PictureInfo before reading its picUrl. The casts are noise and hide the fact that the list should already hold PictureInfo. Clean this up so the element type is carried by the list and the adapter reads picUrl directly.

In getView, PicGridAdapter reads picUrl three times from this.fragment.pictures.get(position), each time wrapped in a (PictureInfo) cast. One read compares the url with the image view's content description. The other two are passed to ImageUtil.buildThumbnailUrl at itemWidth * 2 by itemWidth * 2. The casts are only needed because the pictures field is probably a raw or loosely typed list. The fix that addresses the cause is to give that field its element type in the fragment, after which the casts here can simply go. Suppressing warnings or caching the item in a local variable would leave the loose type in place.

Behaviour should not change. The same url drives the reload check and the thumbnail request. The fragment's declaration, and any other place that adds to or reads from pictures, still needs a look so everything compiles with the typed list. A test should pin down that getView still loads the thumbnail built from the item's picUrl at twice itemWidth.